The foyer ribbons binding no longer lines up with its base class. The root container is now called overlayContainer there, but this binding still refers to animatingContainer and hands views over in the old order. Views can end up in the wrong fields, or the build fails. Each field should get its intended view.

Right now the constructor passes the bound views to the superclass in this order: the card from slot 6, the root RelativeLayout from slot 0, the ImageView from slot 5, then the RelativeLayouts from slots 3 and 4, then 7, then the two TextViews. It also clears the root's tag through animatingContainer. The base class probably now declares the root field as overlayContainer, with its constructor parameters in a new order, so the root goes after the slot 3, 5 and 4 views and just before slot 7. I still need to check that signature to confirm the exact order. I'm keeping the slot numbers themselves as they are, so the slot 6 card and slot 7 viewContainer stay put.

The risky part is that four of the arguments are RelativeLayouts. If I put slot 0 in the wrong RelativeLayout position, it still compiles and just wires the wrong view into a field. So I'll match the base class order exactly: card, slot 3, the ImageView at 5, slot 4, the root at 0, slot 7, then the TextViews at 1 and 2. The tag clearing moves to overlayContainer, while primaryValueText and secondaryValueText keep theirs, and I'll update the comment to use the new name. A test should inflate the layout and check that overlayContainer is the root view and that each RelativeLayout field holds the view with its expected id.